In the remote-control screen, grid position 4 opens a pager in the right pane, but the activity field holding that fragment is called `mainFragment`. The name hides what it is, and the companion-screen test already checks the wrong fragment for that position. The field should be named for the pager it holds.

When the touch listener gets position 4, it starts a transaction on `rightFragmentHandle`. It replaces the pane with `activity.mainFragment`, turns animation off, and records that fragment as `secondaryFragment`. It then makes the handle visible and commits. Positions 0 to 3 select bottom-navigation items, and higher positions show the entry's own fragment. The name `mainFragment` suggests a primary screen, but it is really the pager shown for entry 4. That mismatch probably explains why the companion test looks up `menuItems.get(position).fragment` for every tapped position, including 4. I'll rename the field to say it is the pager and update the comment above the switch to match. The transaction sequence stays exactly as it is, so behaviour does not change.

The field lives on `RemoteControlActivity`, so its declaration and every other use of it have to follow. I still need to search the project for those uses. In the test, tapping position 4 should assert that the pager fragment is visible. Every other position should keep checking the entry's own fragment.